When a pen stroke arrives before the homework's answer-sheet XML has been parsed, or when that XML is missing, the correction screen fails because the stroke handler reads answer-sheet data that isn't there. Such strokes should be ignored, and the user should get a brief message that the homework details could not be loaded.

In the presenter, dealPath starts by reading mAnswerSheet.getPages() and passing the result to Integer.valueOf, before any null check. paseDownloadedFile reads the unpacked files named after the homework id. When the digital xml is absent, mAnswerSheet keeps its earlier value, which can be null, and initHomeworkClassDB returns early. A stroke from the pen at that point, or before parsing has finished, dereferences a null mAnswerSheet, so the handler throws instead of simply doing nothing.

I'll put a guard at the very top of dealPath. If mAnswerSheet is null, it shows a short Toast, "作业详情获取失败", using the view cast to Context, and returns, so the stroke is dropped. Checking mDigitalRoot as well seems unnecessary, because the first thing dealPath dereferences is mAnswerSheet. Queueing strokes until parsing ends would be more involved and has no clear point at which to flush them. A pages string that isn't a number can still fail in Integer.valueOf, and I'm leaving that alone. Two comments need updating so they describe strokes being dropped rather than dealPath crashing.

A test should feed a stroke while mAnswerSheet is null and confirm the Toast appears with no exception thrown. It should also confirm that strokes after parsing are processed as before. I may also need to check which thread dealPath runs on, because a Toast needs the main thread.